If a user pauses a scene recording and then saves right away, the saved MP3 can be cut short. The same goes for the size stored with the local record. This happens because the save goes ahead before the recorder thread has finished encoding. A pause or stop should only count as done once the MP3 holds everything recorded so far. Then an immediate save stores the whole file and its correct size.

Right now pauseRun and stopRun in SceneRecorderHandler clear isScencRecorder and carry on at once. run() notices the cleared flag on its next trip round the loop, and only then stops the recorder and encodes the MP3. So there is a window where onPause fires while the file is still incomplete. stopRun is worse, because it releases mAudioRecord and nulls it while run() may still be reading from it. A save in that window captures a partial MP3 and records the wrong file size. The fix is to make both calls wait for the recorder thread itself. I keep a static reference to the instance that startRun launches and join on it until it ends. A callback-based handshake would push ordering work onto the fragment, so I prefer the join. One edge case matters: run() sets the flag once recording begins. A pause that arrives before then would be undone, so the wait loop keeps clearing the flag. It joins in 100 ms slices and gives up on interrupt.

The test makes the fake microphone's empty reads slow, so the thread notices the pause late. It then pauses, saves at once and checks two things. The MP3 must decode to at least SEGMENT samples, and the stored file size must match the file on disk.